The restart lambda for the segmented progress bar group does not restart the composable itself. Both of its branches, the ui.widgets one and the legacy widgets one, go through separately named helper functions that take the raw change masks plus the force argument and return whatever those helpers return. When Compose restarts the group, it should call the group view composable directly, with change flags updated the way Compose expects, and return Unit. The neighbouring header, section, floating button and content card lambdas are being brought into the same form.

Today `SegmentedProgressBarLambda.invoke` reads the captured modifier, segment count, selected index, model, colours, callback, `$animate`, `$visible`, `$changed` and `$changed1`. It then switches on `i`. Case 0 returns `recomposeSegmentedProgressBarGroup` from the ui.widgets kotlin file, and every other value returns `invokeSegmentedProgressBarGroupView` from the legacy widgets file. Each helper gets both masks, the composer and the unboxed second argument. The restart path therefore depends on two extra indirections whose handling of the masks I cannot check from here. It also returns whatever those helpers produce rather than Unit.

I want each branch to call `SegmentedProgressBarGroupView` directly, in the ui.widgets package or the legacy package, and then return `Unit.INSTANCE`. The arguments come in the composable's own order: the parameters, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`, then `i3`. Setting bit 1 marks the call as a forced restart. `i3` goes through unchanged and is probably the defaults mask, unlike the header lambda, where the second mask is also run through `updateChangedFlags`. The forced int has no use in the new call, but I still cast `obj2` to Integer before the switch, so a non-Integer argument fails as it did before. The model cast stays per branch: an instance built with the other package's model type still throws ClassCastException in the branch it reaches. The default branch covers every non-zero `i`, negatives included.

Both packages' kotlin files need `SegmentedProgressBarGroupView` callable with that signature. After this, the two old helpers probably have no callers left, which still needs a look. A test should invoke the lambda for `i` equal to 0 and for some other value, and assert the following: the right package's view runs, the result is Unit, the changed value it receives has bit 1 set, and `$changed1` arrives unmodified.